Several list screens, including this horizontal recycler layout, set up their item spacing through opaque, cryptically named builder calls and hand-rolled application-context lookups. The code is hard to read and easy to get wrong. These call sites should use the divider library's readable public builder API. The behaviour must stay the same: 8dp spacing between items, rendered as empty space, with no gap after the last item.

Today the layout takes the recycler's application context and checks whether it implements f.a.a.a.c. If it does, it asks that object's a(ctx) for a preconfigured f.a.a.a.b builder. If the context is not a provider, or the provider returns null, it creates a new f.a.a.a.b(ctx). It then calls e() with 8dp from s.d.i0.a.B, sets the field f to true, calls c(), and passes the result of a() to recycler.g. Those names say nothing about intent. The same block, with 4dp instead of 8dp in FriendsHomeLayout, is copied into ScheduleLayout, FriendsHomeLayout, MyProgramListView and HappeningNowSectionView, so I update all of them the same way.

I replace the lookup with RecyclerViewDivider.with(ctx), which I expect already does the application-provider fallback inside the library. That is worth confirming before I drop the manual check. My reading is that e() sets the size, f = true makes it a space, and c() hides the last divider. I map them to size, asSpace and hideLastDivider, then call addItemDecoration(build()) instead of g. I am inferring that mapping from the surrounding comments and the later screens, so I verify it against the library. The 8dp value and the order around m.a.a.a.a.a(ui, recycler) stay as they are. A test should check that exactly one decoration is added, that it leaves 8dp of blank space between items, and that nothing follows the last item.